The database store in the application class is set up lazily. Another thread can see the store as non-null before the box fields that go with it are filled in, and it can also miss the store's value because it reads without locking. The result is an occasional null box or a stale read when threads race during startup. Once the store is visible, every box should be ready, on every thread.

Today `initBoxStore` is synchronized. It checks `boxStore == null`, builds the store, writes it to the `boxStore` field at once, and only then fills `quizBox`, `questionBox`, `userAnswersBox` and the other boxes. The store is published before the boxes are filled. A reader that checks `boxStore` without holding the lock can therefore see it as non-null while the boxes are still null. Because the field is not volatile, that reader also has no guarantee that the writes are visible or happen in order. I still need to check whether accessors elsewhere in the class read `boxStore` outside the lock, but the fix matters if any do.

I'll build into a local variable, fill every box from that local, and assign `boxStore` last. I'll also mark the field `volatile`, so the final write acts as a release and any thread that sees a non-null store also sees the boxes. Making every getter synchronized would also work, but it adds lock cost to each database access. Volatile plus publishing last keeps the fast path lock-free and fits a double-checked pattern. The box fields themselves don't need to be volatile, since they are written before the volatile store is published. A useful test is to have several threads race initialisation and read boxes as soon as the store is non-null, then assert that no box is ever null.